The service module that builds the post upload pipeline refers to the JSON serializer through an opaque type, `com.google.b.f_2`, instead of the real `com.google.gson.Gson`. That makes the video processor wiring hard to read and out of step with the rest of the dependency graph. It should name Gson directly.

In `ServiceModule`, `createVideoProcessor` takes a parameter of type `f_2` imported from `com.google.b` and hands it straight to the `PostVideoProcessor` constructor. Its Javadoc says only that "the f_2 instance is passed through unchanged." The value comes from the app's gson provider, so the unclear name hides that this is the Gson serializer. I change the import to `com.google.gson.Gson`, retype the `gsonProvider` parameter, and update the Javadoc. The method body and the order of arguments stay the same.

Changing only this file would break the build. The generated `ProvideFeedServiceFactory` also holds a `Provider<f_2>`, and `AppComponent` keeps `gsonProvider` typed as `com.google.b.f_2`. Both need to move to Gson in the same change, along with the other provider types being renamed there. I still need to check that `PostVideoProcessor`'s constructor accepts `Gson` and that nothing else imports `com.google.b.f_2`. A compile of the injection graph is the main check. A small test that builds the processor through the module with a real Gson instance would confirm the wiring.